The dialog listener classes use opaque parameter names such as `settingsfragment`, `choiceDialog2`, `dialoginterface`, `i`, `fag`, `activity1` and `arg0`. These make the code hard to read and review. I want readable, conventional names without changing any behavior.

In `RingtonePickListener`, the constructor takes `settingsfragment` and `choiceDialog2` and assigns them to the final fields `settingsFragment` and `choiceDialog`. The numeric suffix and the odd casing exist only to avoid clashing with the field names. `onClick` takes `dialoginterface` and `i`. Those don't convey what the arguments are, which are the dialog and the clicked button index. Sibling listeners such as `CancelClickListener`, `SetRingClickListener` and `ProgressCancelListener` have the same kind of names, so I'll clean them up together.

I'll name the constructor parameters after the fields and assign them with `this.`, which is the usual Java idiom. I'll use `dialog` and `which` in `onClick`, matching the platform's documented names. The body of `onClick` doesn't refer to either parameter in the part I'm touching, but I still need to check the rest of it for any use of `i` or `dialoginterface` before renaming. Nothing observable changes, so there's no new behavior for a test to pin down. It's enough that the project still compiles and the dialogs behave the same.